When the filter type is applied in the "My Wa" screen, the app can crash if the tab for the chosen type (Go, Event or After) has not yet been created by the view pager. The filter is then pushed straight into a page that does not exist. Applying the filter should never crash. When the page isn't there yet, the app should simply skip refreshing it.

In the branch of FragmentMyWa that reacts to a chosen waType, the code first updates the default popup selection on HomeActivity. It then looks up the page with findFragmentByPosition (0 for WA_GO, 1 for WA_EVENT, 2 for WA_AFTER), casts it to FragmentWaGo, FragmentWaEvent or FragmentWaAfter, and calls filterListCalled(true, 1). An existing comment already notes that the page can be null if the pager has not added it yet. The call goes ahead anyway, so a null lookup throws a NullPointerException.

The smallest fix is to guard each of the three calls with a null check and keep the popup selection update unconditional. Skipping the call should be acceptable, because a page that is created later probably loads its list itself. Whether it picks up the current filter still needs a look. I'm not changing findFragmentByPosition or reworking how pages are tracked, which would be a much larger change. A test should open the screen and apply each filter type before the target tab exists, and confirm there is no crash. It should also confirm that an already-created page still gets filterListCalled.